The seek bar listener and the track-switching code in the player fragment use meaningless names: single letters like i, z and f, and a TrackSelectionHelper local called videoLoader with loop variables called listener. This makes the seek and track-cycling logic hard to read and easy to misread. The names should describe what they hold, and behaviour should stay exactly as it is.

In SeekBarListener, onProgressChanged takes (SeekBar, int i, boolean z). It stores i into this.progress and restarts the hide timer only when z is true. So i is the progress and z is the from-user flag from the OnSeekBarChangeListener contract. The seek handler divides progress by 100.0f into f and multiplies it by the duration, so f is a fraction. I'll rename these to progress, fromUser and fraction. Inside onProgressChanged, the parameter progress will then shadow the field, so the store has to stay written as this.progress = progress. That form already qualifies the field, so nothing breaks.

In PlayerFragment, the audio and subtitle cycling both hold a TrackSelectionHelper in a local named videoLoader. They loop over RendererTracks entries named listener, and the audio path keeps a label in name. I'll rename these to trackSelectionHelper, group and label. This is purely a rename. The index arithmetic, the 500 ms seek debounce and the selectedTrackIndex check all stay untouched. It is worth a quick look that no other local in those scopes already uses the new names. There is no new behaviour, so a test only needs to confirm that seeking and track cycling still work as before. A test that seeks to 40% of a 600000 ms item and lands at 240000 ms would cover the seek side.